The hold-to-talk tests repeat the same test machinery. HomeTabTest and RulesTest each set up their own fake microphone through ShadowAudioRecord, each have their own @After hook to clear it, and each press and release the talk button in their own way. HomeTabTest also spells out the press-and-wait sequence inline where a test needs to keep the button down before cancelling or timing out. I want one shared set of test helpers so every test fakes the microphone, presses the button and cleans up the same way. New tests should be able to reuse it instead of copying it a third time.

Today HomeTabTest has a private nextSample counter and a microphone() method. That method installs a ShadowAudioRecord source which writes bytes 0, 1, 2, ... and sleeps at a rate of 22050 bytes per second, which is 11025 Hz 16-bit mono. HomeTabTest also has a touch(action) helper that dispatches a MotionEvent to R.id.rv_content, a holdToTalk() method, and an @After hook that clears the source. RulesTest has its own silent microphone and its own @After. Its broadcast test builds raw MotionEvents inline and never recycles them. Two tests in HomeTabTest repeat the ACTION_DOWN, one-second sleep, idleFor(1000) sequence by hand, because they need the button still held afterwards.

The cause is that AppTestBase, which both classes extend, has no audio or touch helpers. So each class grew its own copy, and the copies have already drifted apart: one microphone is counting, the other is silent, and the touch coordinates differ. I'm moving the counting microphone, touch, and the hold logic into AppTestBase as protected methods. nextSample goes with them as a private field. Clearing the ShadowAudioRecord source moves into the existing tearDown, which already runs under @After.

I'm splitting hold-to-talk into two steps. hold() presses the button and waits for both a real second and a second of the app's clock. holdToTalk() calls hold() and then sends ACTION_UP. Tests that need the press still active use hold() directly: the timeout test advances the TestScheduler, and the cancel test sends ACTION_CANCEL. This removes the inline copies without forcing those tests to release and press again. The other option would be a flag on holdToTalk(), but two small named methods read more clearly at the call site.

Using the counting microphone for RulesTest in place of its silent one should be fine. Its broadcast test only asserts that each stub receives a file, not what the file contains. That test now goes through touch(), so it switches to coordinates (10, 10) from (1, 1) and gets event recycling. I still need to check that the broadcast test calls microphone() before holding; otherwise AudioRecord reads would hit the default shadow. Clearing the source in tearDown for every subclass is harmless for tests that never set one. I need to make sure clearSource runs before destroyActivities. That way the recorder thread isn't reading from a fake that is being torn down, and this ordering is the one I'm writing.

After the move, imports such as View, After and ShadowAudioRecord drop out of the two test classes, and MotionEvent and ShadowAudioRecord are imported in AppTestBase. HomeTabTest keeps MotionEvent because it still passes ACTION_CANCEL to touch. There is no new behaviour to test here. The existing tests are the check: the samples-from-zero assertions must still pass with the shared microphone, the cancel test must still show 取消录音 and receive no file, and the broadcast test must still deliver files to h1, h2 and h3.